The settings sub-screen composable is hard to read because its bookkeeping integers have opaque names: the caller's changed-state flags, the default-parameter bitmask, the working dirty flags, and the per-parameter "was defaulted" values are all called i, i2, i3, i6 and i7. The same opaque names carry through the restart lambda and the restart helper. The doc comment and inline comments already explain the bit layout, but they have to refer to these meaningless names. I want the names to say what each value is, so the comments and the skip logic can be checked by eye. Behaviour must not change.

SubSettingsScreen takes two trailing ints after the Composer. The first holds a 3-bit changed-state slot per parameter, with bit 0 forcing recomposition. The second says which parameters were omitted: bit 1 for modifier, bit 2 for title, bit 4 for onBack. Inside the body, i3 builds up the dirty flags. i6 and i7 cache whether modifier and onBack were defaulted. At the end, the same two incoming ints go to restartSubSettingsScreen and then to SubSettingsScreen$lambda$5, which also takes a trailing int i3 that has nothing to do with the body's i3. That shared name across unrelated meanings is the main trap.

I am going with names that match each role. The first incoming int becomes changed, the second becomes defaults, and the working accumulator becomes dirty. i6 becomes modifierDefaulted and i7 becomes onBackDefaulted. In the restart lambda and the restart helper, the trailing Composer-side int becomes force, which matches the name the updateScope Function2 already gives its second argument. I considered also turning the magic masks (6, 48, 384, 3072, 1171, 1170, -113, 112) into named constants. I am not doing that here. The existing comments already explain each mask, and keeping the literals makes the rename purely mechanical and easy to verify. Title's "was defaulted" test stays inline as defaults & 2, as it is now, so I add no local for it.

The renamed identifiers appear in several places: the doc comment's wording "In i2 … In i", every mask test, the shouldExecute condition, the two shift expressions that pass slots to BackTextButtonWithChevron and to content, and the two comments that quote those shift expressions. Those comments must change to dirty as well, or they will describe a variable that no longer exists. The anonymous Function2 inside updateScope captures the incoming ints, so its call must use changed and defaults. That means those parameters must stay effectively final. Since I only read them and never assign them, that holds. The parameters modifier and title are reassigned, which is why restartModifier and restartTitle exist. I leave those alone.

I need to watch for scoping clashes. The new local names must not shadow anything already in the method. Nothing else is called changed or dirty, and the Composer local is composerImpl, so composerImpl.changed(modifier) is still a method call and does not collide with the int parameter changed. In the restart helpers, the parameter order stays modifier, title, onBack, content, changed, defaults, composer, force. The static restartSubSettingsScreen keeps its signature types, so callers are unaffected by the parameter renames.

No arithmetic or control flow changes. Every `|`, `&`, shift and comparison keeps the same operands, just under new names. The `& -113` clearing in both the defaults-recomputed and skipToGroupEnd branches stays as it is. updateChangedFlags(changed | 1) still forces the restarted call.

A test should pin down that behaviour is identical. The first composition with all defaults should still show the "choose" title and use the remembered back action. A recomposition with equal arguments should still skip the body. Changing only onBack should reach BackTextButtonWithChevron with the same shifted flag, and changing content should invoke it again. A forced recomposition through the restart scope should still run the body.